When a returning user refuses the photo permission on a web page, a camera permission dialog appears, but its main button only closes the dialog, just as the close icon does. The user is left with no way to grant the permission from the app. The main button should close the dialog and open this app's page in the system settings, where the permission can be allowed, and leave the user on the web screen. The close icon should still only close the dialog. Taking a photo with the camera and passing it back to the page that asked should also be covered by tests.

Today `CameraPermissionDialogFragment.onCreateDialog` inflates `ImageButtonBinding` and gives both `mainLineButton` and `closeButton` single-click listeners that only call `dismiss()`. A comment there even says that both only dismiss. The fragment holds a `MainViewModel` from the activity, but the button never uses it. So after a refusal the user sees a dialog that explains the problem and then offers nothing but a way out.

What I want is for the main button, which the binding calls `actionButton`, to log the click through `AnalyticsLogger`, navigate back from the dialog, and hand an `android.settings.APPLICATION_DETAILS_SETTINGS` intent for `package:com.ixvano.android.dcarshare` to `UrlRouterViewModel` through its `appSettingsEvent`. The close button keeps its old behaviour of navigating back only. Both listeners go through `CameraPermissionLambda`, which picks the action from an index. The fragment needs an injected `AnalyticsLogger` and an activity-scoped `UrlRouterViewModel`. The lambda reads them as `viewModelLazy` and `viewModelLazy2`, so they have to be fields it can reach. I still need to check that the layout behind `ImageButtonBinding` really names the button `actionButton`.

The dialog could call `startActivity` itself. But the lambda already routes the settings intent through the view model's event, and the activity probably observes `appSettingsEvent` and starts whatever it is given. Posting to that event keeps the dialog out of the business of starting activities, and it means the settings screen opens from the activity after the dialog has gone. I'll confirm that the activity's observer exists and starts the intent. If it doesn't, the click would do nothing visible.

There is an edge case around where the user ends up. Navigating back from the dialog must pop only the dialog, not the web page under it. Otherwise the user would come back from the settings to a different screen. The test should check this by asserting that the current destination is still `R.id.webViewFragment`.

For the refused-permission test, the app only asks for the storage permission below Android 12. So I set `Build.VERSION.SDK_INT` to `R` with `ReflectionHelpers` while the page requests `selectPicture` with `appType=1`. I wait until a permission request is recorded, then restore `VANILLA_ICE_CREAM` in a `finally` block so later tests are not affected. Then I assert that exactly `READ_EXTERNAL_STORAGE` was asked for and deliver `PERMISSION_DENIED`. I wait for the dialog to be showing among the nav host's child fragments and click `actionButton`. Finally I check that the next started activity carries the settings action and the package data string.

The camera test pins down the happy path. Asking with `appType=1` should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` URI. The test writes a few JPEG header bytes to the file with that URI's last path segment, inside the external pictures folder, to play the camera's part. The camera then answers with `RESULT_OK` and no data, since a real camera returns nothing when it is given an output. The page should then receive `notifySelectPicture('license', path, base64)` with that file path and the Base64 of the written bytes. This mirrors the existing gallery test. I'll also widen the class comment so it mentions the camera and the dialog.